In the sign-up screen's OTP bottom sheet, the code compares and sets the behavior state with bare integers, and it checks the platform version against a raw number. These magic values hide their meaning. The sign-up screen should say what it means, and its behavior must not change.

In showBottomSheetDialog, the code checks whether mBehavior.getState() equals 3. If it does, it calls mBehavior.setState(4). Later it adds FLAG_TRANSLUCENT_STATUS to the dialog window when Build.VERSION.SDK_INT is at least 21. The values 3 and 4 match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The value 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants and the behavior stays exactly the same: collapse the sheet if it is expanded, and add the translucent status flag on Lollipop and newer. The comparisons keep the same direction (== and >=).

I am keeping the logic as it is. This is a readability cleanup only, not a fix. The same kind of cleanup is going on elsewhere, for example the retry backoff in PaymentActivity now uses DEFAULT_BACKOFF_MULT. Other raw numbers in this activity probably deserve the same treatment later. No new test is needed. The existing flow, where an expanded sheet collapses before the OTP dialog shows, should still pass.